The presenter that invites a user to a device by phone number refers to scheduler imports and chain methods with unclear short names (w5, I3, u5, c_2, a_2) that do not match the RxJava and RxAndroid API the project uses. So the file is hard to read and probably does not build. The request should keep running off the main thread and deliver its result on the main thread, and the limit dialog should still open.

Today the invite request is built as a map of projectNum and phone. It is then passed through w5(c_2.e()), I3(a_2.c()) and u5 with a success lambda, using imports from rx.n.e and rx.s. The intent seems plain: subscribe on a background scheduler, observe on the Android main thread, then subscribe. The names just do not match the library. I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the real imports. I could add local aliases or wrapper extensions so the odd names keep compiling. I reject that, because it keeps the unreadable names and breaks away from the other presenters. DeviceAddPresenter, AppConfigPresenter, DevicePresenter and NewsDetailsPresenter all move to the same standard chain.

The limit dialog currently gets mRootView.activity. DeviceAddPresenter and NewsDetailsPresenter switch to mRootView.getActivity(), so I will do the same here. That probably means the view interface exposes a function, not a property, and I still need to check LoadCompleteView to confirm it. The body of the handlers stays as it is. hideLoading runs first, a successful reply toasts its msg, and a non-empty messageId on the result opens showDeviceAddLimitDialog with type 0. A test should swap the schedulers through the Rx hooks and check three things: hideLoading on success and on error, the toast on success, and the dialog call when a messageId is present.